The content interface exposes its image-URL accessor as getImageUrl2. The "2" suffix carries no meaning, and comments elsewhere already call it getImageUrl. Rename the method to getImageUrl across the interface, its implementations and every caller, including the gallery adapter, so the name is clean and consistent. Behaviour stays the same.

The gallery adapter calls item.getImageUrl2(metric.imageType). If the result is non-empty and loading is on, it loads the URL through Picasso with resize, centerCrop and an error drawable. Otherwise the default background stays in place. The method is declared on Content and implemented by MediaItem, MediaContainer and Section. A comment in HorizontalEpgDialog already calls it getImageUrl, so the suffix is just noise. A plain rename is the right fix. Adding a second method that forwards to the first would keep both names alive, which is the opposite of what we want.

Every caller has to move at the same time or the build breaks. That covers the adapter, MediaItemSectionTable, GridLayoutFragment, the EPG dialog, the movie, product and episodic activities, VideoInfo and ContentBuilder. MediaContainer also calls its first child's accessor and super's, so those calls need updating too. The loader tests should keep asserting the same URLs under the new name. I'll also search for other "2"-suffixed helpers such as findMediaItem2. The empty-string contract stays exactly as it is.